Every test that needs the edit SDK running repeats the same lines: it builds a fake work dependency with the pair-key normalizer left unset, wraps it in a fake SDK dependency, and calls INSKMPEditSDKMgr.init. None of these setups provide a USB dependency. A new test for the camera's remote work source needs the same setup. I want one shared way to start the SDK on a fake host so the tests stay consistent and short.

Right now this clip-stream test reads java.io.tmpdir. It fakes IINSEditWorkDependency with "normalizePairWorkKey" mapped to null and passes that as "getWorkDependency" on a faked IINSEditDependency, then hands the result to INSKMPEditSDKMgr.init. The same three lines appear in WorkKeyParseUtilTest, LocalWorkTest, PairWorkRepositoryTest and PairWorkRecycleRepositoryTest. The only differences are the folder and a few extra answers on the work or SDK fake. None of them answers getUsbDependency. PairWorkManager keeps the first USB dependency it sees, so whichever test runs first could fix that value for the rest of the run. I'd rather every setup supply one.

So next to fake in the shared test helper I'm adding one initializer. It takes an optional folder, defaulting to java.io.tmpdir, plus maps of extra work answers and extra SDK answers that are merged over the defaults. It always supplies a fake USB dependency. This test needs no extras, so it just calls it with no arguments. Its imports of IINSEditDependency, INSKMPEditSDKMgr, fake and IINSEditWorkDependency can go. The other tests move over the same way, and PairWorkRecycleRepositoryTest keeps its fake import for the storage fake. What this test must still show is unchanged: a clip-edit state is taken as a stream snapshot for a work created by PairWorkManager.createByUrl from a temporary file.